The error-handling blocks in the API class name their parsed error body `jsonObject1`. That name says nothing about what the object holds and reads like a leftover. The same fallback is repeated in four response handlers. Rename it so a reader can see at a glance that it is the error body being parsed for its message. Behaviour must stay exactly the same.

In four failure branches, `errorData` starts as `response.message()`. When that is empty (checked with `equals("")` in three places and `isEmpty()` in one), the code parses `response.errorBody().string()` into a `JSONObject` and pulls its "message" field. Any exception is caught and logged through `HelperClass.logMessage`. The local holding the parsed body is called `jsonObject1`. The trailing "1" implies there is a sibling object, so a reader may wonder whether it is related to some other JSON in the method. I'm renaming it to `errorJson` in all four places so the name describes its role.

This is a purely local rename. Each variable lives inside its own try block, so there is no shadowing or collision risk, though I'll confirm no `errorJson` already exists in those scopes. I'm deliberately not extracting the repeated logic into a shared helper or unifying the `equals("")` versus `isEmpty()` checks. Either would be a reasonable follow-up, but it goes beyond a naming cleanup and would make the change harder to review. Parsing, the "message" key, and exception handling stay as they are. No new test is needed beyond the existing behaviour. If coverage exists, it should still show that an empty `response.message()` with a JSON error body yields that body's "message" value.